When a coroutine calling ProviderOutletApi is cancelled, the cancellation is caught by the generic exception handler. It gets turned into a Failure and may be sent to the crash reporter. Cancellation should pass through untouched, so structured concurrency works and crash reports aren't polluted with normal cancellations.

In two request paths of ProviderOutletApi, a try block ends in a chain of catches: parse errors become a ParseError Failure, ChainedException becomes a Failure, and then a broad catch of Exception reports to CrashReporter when it is enabled. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that last branch. It is probably reported as an unexpected error and returned as a value. The caller then keeps running as if the call had simply failed, and the parent scope never sees the cancellation.

The smallest fix is to catch CancellationException just before the generic Exception branch in both places and rethrow it. That keeps the existing ordering and handling for parse and chained errors. I could instead check the type inside the Exception branch, but a dedicated catch reads more clearly and matches the style already in use. The CancellationException import needs a look, to confirm it resolves to the coroutines or kotlin.coroutines alias and not some other class. A test should cancel a job mid-request and assert two things: the exception propagates, and CrashReporter receives nothing.